The one-argument dispatch lambda's case 8 pushes a Unit event by casting its captured target to a project-local `channels.EventChannel`. Other code now hands it a standard kotlinx coroutines channel. Case 8 should accept that channel and keep offering the event the same way.

Today, case 8 in `DispatchLambda.invoke` checks that `arg` is non-null, then casts `target` to `channels.EventChannel` and calls `offer(unit)`. It returns `unit`. If the captured target is a kotlinx `Channel` rather than that local type, the cast fails with a ClassCastException at the moment the event fires. The fix is to cast to `kotlinx.coroutines.channels.Channel` and import it. The `offer` call stays, so the behaviour is unchanged: it is non-suspending and does not block. If the channel is full or closed, `offer` can return false or throw, depending on how the channel is set up.

I am not introducing a wrapper or a narrower `SendChannel` cast, because the captured object is probably created as a `Channel` by whoever builds this lambda. Those construction sites need a look to confirm they now supply a `Channel`. I also need to check whether any other case still refers to `EventChannel`. A test should build the lambda with class id 8 and a real `Channel`, invoke it, and assert that Unit is received and Unit is returned.